Tapping a search result that comes back without thumbnails crashes the app instead of opening the player. Not every result carries thumbnail data, and some carry only a default thumbnail with no medium one. Every result should open the player with its video id, title and publish date, whatever thumbnails it has. A regression test should keep this from breaking again.

Right now the click listener in SearchVideosAdapter builds the player intent with getSnippet().getThumbnails().getMedium().getUrl(). Its own comment says this needs both the thumbnails and the medium one to be present. A result with no thumbnails throws on the null, and so does one with only a default thumbnail. The bind code already checks for thumbnails before loading an image. So the row displays fine, and the crash only comes on tap.

In the click handler I'll pass the medium URL when there is one, fall back to the default, and pass an empty string when there are no thumbnails at all. I'd rather not skip the "url" extra, because PlayingCurrent probably reads it, and an empty string is the less risky choice; its handling of "" still needs a look. When binding a row with no thumbnails I'll clear the Glide target, so a recycled view doesn't keep showing the previous result's image.

The test in SearchTest parses a SearchItem from JSON that has only an id and a title. It sets a SearchVideosAdapter holding that item on rvSearch, clicks the row, and asserts that the started activity carries "vid46" as videoId.